The map editor's terrain painting now autotiles: placing water next to grass turns the surrounding grass into the matching shore tile. The editor tests still assume a stamp or fill touches only the tiles painted, so they break or check the wrong thing. The autotiling itself has no coverage at all. I want the existing tests to state what they really mean under autotiling. I also want a test showing that a stamp with autotiling on gives the grass around it the joining tile, and that with the autotiling toggle off the neighbours stay as they were.

The editor tests drive the real game form. They press HUD buttons, tap tiles, and read back base-layer ids through terrain.get(row, column, BASE). Two tests quietly assume that painting only changes the tiles under the cursor. The fill test counts tiles per id before and after flooding grass with the selected forest definition. It expects every grass tile to become forest and the water count to stay the same. The scroll-lock drag test stamps forest across columns 0 to 3 of row 2. It then checks that column 4 still holds the grass id it held before.

With autotiling on, which the editor probably does by default, both assumptions fail. Grass next to water becomes a transition tile. That tile has a different definition id from plain grass, so the fill no longer reaches it and the grass count after the fill is not zero. Likewise, the tile just past the drag may be rewritten as a joining tile, so it is no longer the original grass id.

For the fill test, I turn autotiling off before filling by pressing hudButtonMapEditAutotileing. The test is about flood-fill semantics, not joining, and keeping the exact count equations is a stronger check than loosening them. For the drag test, autotiling is incidental, but the point is that the stamp stops at column 3. Asserting that column 4 is not forest says exactly that, whatever joining tile ends up there. That needs assertNotEquals, and the saved grass id is no longer used.

The new test uses the picker to take the water definition from (3, 3) and stamps it at (1, 5). It checks several things at (0, 5). The tile there must now have a definition whose terrainClassName is still TERRAIN_GRASS. The join file from LoadTerrain must report it as a transition toward TERRAIN_WATER, so I'm not hard-coding an id that could change with the tile set. The same shore id should appear at (2, 6), which is a diagonal neighbour, so the joining reaches corners too. The world map's tile terrain at [0][5] should carry that definition's terrainClassID. That guards against the editor changing the drawn tile but leaving the gameplay terrain type stale.

The second half of the test turns autotiling off and stamps water at (8, 5). It then checks that (9, 5) still holds the plain grass id read from (0, 5) at the start. This depends on (0, 5), (2, 6) and (9, 5) being ordinary grass on the test map, and on none of them being close enough to other water to already be a shore tile. That is worth confirming against the fixture map. It also assumes the toggle flips state on each press from a known starting state, and each test probably begins with a fresh form.

I also need the imports for assertNotEquals, LoadTerrain and TerrainTileDefinition. No production code needs to change for this. The tests pin the behaviour the editor should already have.